Our Robolectric tests stop at the RongIM chat link. They check that a "rong://…/conversation" intent was fired with the right targetId, but they never open the chat screen behind it. That means a broken manifest mapping, a wrong title, or a send button that does nothing would all go unnoticed. The tests should follow the link to the real conversation screen the way the system would, then type and send messages there and check what appears.

Right now the test helpers can click views and fetch the last started intent through lastStarted, which also checks the application context. MessageTabTest only inspects the link's scheme, its first path segment and the targetId query parameter. The settings test builds a PrivateChatDetailActivity intent by hand, which skips the real path through the chat screen's right button. The missing piece is a way to turn the implicit RongIM intent into the activity it resolves to. I'll ask the PackageManager to resolve the intent, assert that it lands on ConversationActivity, and then build that activity with the same intent. That way the manifest's intent filter is tested too, not just hard-coded. Building ConversationActivity directly would be simpler, but it would miss exactly that mapping.

I also need a small helper that types into the first EditText it finds, searched depth-first through ViewGroups, because the chat input is buried in RongIM's layout and has no id I want to depend on. A second helper will call RongIM.startConversation on the application for a private chat and take the next started activity from it. That follows how the app's own callers open a chat. With these in place, the tests can open the chat from a shop's customer service page, from the shop's group room, and from the message tab. They can then send "收到" and see it show up, and press btn_right to reach the private chat settings through the real intent. A new ConversationTest will cover the titles, the messages sent, and whether btn_right is hidden in group rooms.